The audio player screens are full of bare numeric literals passed to Android APIs. They pass 0 as the SharedPreferences mode, -1 as a ViewStub's inflated id, and compare RecyclerView positions against -1. A reader has to know the framework values by heart, or rely on comments, to see what each call means. We want these calls in this activity to use the framework's named constants, so the intent shows at the call site. This matches what is happening across the sibling audio activities. Behaviour must not change: the same preference files, same ids, same scroll-position fallback.

This activity hands raw numbers to several framework calls. When it sets up the music controls ViewStub, it calls setInflatedId(-1), and a comment explains that -1 leaves the inflated root with its own layout id. The shuffle and repeat setters, and loadRepeatMode and loadShuffleMode, all open the same preference file with getSharedPreferences(..., 0). The playlist restore and save paths use getPreferences(0). When saving the scroll position, the code compares findFirstCompletelyVisibleItemPosition() against -1 and falls back to index 0.

Each of these literals is the value of a named framework constant. -1 for the inflated id is View.NO_ID. 0 for the preference mode is Context.MODE_PRIVATE. -1 from the layout manager is RecyclerView.NO_POSITION. Because the values are identical, swapping in the names is purely a readability change. The compiled constants match, so the preference file is opened with the same mode and the same name, "…AudioActivity". Saved shuffle, repeat and listIndex values therefore still load after the update. The NO_POSITION check still maps an empty or not-yet-laid-out list to index 0.

I could have kept the literals and added more comments, the way the ViewStub site already does. But a comment can drift from the code, and the constant is self-describing. So I replace the literal and reword the ViewStub comment to mention View.NO_ID, rather than dropping it. The comment still carries useful intent: the inflated root keeps its own layout id, which later lookups probably depend on. I also won't introduce a local constant for the preference file name in this pass. That would be a separate refactor, and the string is shared with other activities that read the same file.

On imports: View is clearly already available, since View.GONE is used at the ViewStub site. RecyclerView is probably already imported for the layout manager work, but I should confirm. Context needs a check too. The class is an activity, so Context.MODE_PRIVATE resolves only if android.content.Context is imported, which it probably is given Intent, IntentFilter and SharedPreferences come from that package. If not, I add the import. The sibling activities (Audio305594, Audio305644, Audio305584) are getting the same treatment: setVisibility with View constants, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED. I should scan this file for similar magic numbers beyond the ones I've listed, such as visibility ints or a volume stream, so the file ends up consistent with its siblings.

Edge cases are minimal because the values are unchanged. The one thing to be careful about is not accidentally choosing a different constant. For example, MODE_APPEND or MODE_MULTI_PROCESS would alter behaviour. It would also be wrong to treat RecyclerView.NO_POSITION as anything other than -1 in the fallback branch.

For verification, a test should pin down persistence. Set a shuffle mode and a repeat mode, recreate the activity, and confirm that loadShuffleMode and loadRepeatMode return the stored values from the same named file. It should also save a scroll index, restore it, and check that an empty list saves 0. A check that the inflated music controls still carry the id from R.layout.music_controls guards the ViewStub change.